EntryAction and a set of sibling wrapper classes currently implement the package's own NullaryFunction and hold a UnaryFunction. That keeps them from being handed to Kotlin code that expects the standard function types. They should be usable wherever the standard Kotlin zero- and one-argument function types are required, and their behaviour should stay the same.

EntryAction implements NullaryFunction and stores a UnaryFunction that it reads in invoke(). In invoke(), stepCount is computed from stepSeed; the comment says the addEntry result is always returned. The class itself is not the problem. The problem is that it sits in a private function hierarchy, so callers that want kotlin.jvm.functions.Function0, or that pass a Function1 in, need adapters. The same pattern appears in FormatSupplier, GridReadLambda, DispatchModelSupplier, DelegatedFormat, the DatePickerKt lambdas and others, so I am moving them all to the same types together.

I am switching the interface to Function0 and the field and constructor parameter to Function1, and importing both. I am doing this rather than adding adapter wrappers around the existing types, because adapters would only add another layer. The invoke() signature already returns Object, so it should satisfy Function0 as it is. I still need to check the call sites that build these with UnaryFunction instances, along with anything that casts to NullaryFunction. A test should confirm that invoke() still returns the same result when the class is built with a Function1.